When the agents screen is hidden or gets an activity result, its periodic refresh is meant to stop. A refresh already queued on the handler can still run afterwards against a fragment that is going away. Stopping should actually cancel queued refreshes.

In the teardown path, taken when the fragment is not visible or has no activity, and in onActivityResult, the code calls myHandler.removeCallbacks(null), cancels myTimer and nulls both fields. As I understand Android's MessageQueue, a null runnable matches nothing and returns early. So that call is a no-op, and a `run` the timer already posted still fires after teardown. The same pattern appears across the other polling fragments, so I'll fix it in each one, using `refresh` where that is the posted runnable.

I pass the actual posted runnable, `run`. I could use removeCallbacksAndMessages(null) instead, but that clears everything on the handler, including anything else posted there. Naming the runnable is narrower. I still need to confirm that `run` is the single field instance the timer posts; if a new Runnable is built on each tick, removal won't match. A test should post `run`, trigger teardown, drain the main looper, and assert that `run` never executed.